The local variable that holds the value read from the "wx_sp_db" preferences under `saveName` is called `date`, but it is not a date. It is passed to `readObjectFromFile` as the key argument. It should carry a name matching that role, so readers don't misread the loading code.

In `LoginDataManager`'s load path, I read a string from the "wx_sp_db" shared preferences under `saveName`, replace null with an empty string, and pass it with the file path to `store.readObjectFromFile`. The result goes to Gson as `BaseUserInfo`. The variable is named `date`, which suggests a timestamp. Its only use is the second argument of `readObjectFromFile`, whose parameter is `secureKey`. So the name is misleading, and I rename it to `secureKey`. I don't introduce a new helper, because this is purely a naming fix and behaviour stays the same: same preference file, same null-to-empty fallback, same call.

The same `date` pattern appears in `VipDataManager` and `GlobalDataManager`, so I rename it there too to keep them consistent. In `LocalDataHelper` I rename `resultKey` to `decryptKey`. Since nothing functional changes, existing load tests should pass unchanged. A test that stores an object and reads it back through `LoginDataManager` would confirm this.